The fragment injectors name the same ScreenTracker dependency inconsistently (tracker, presenter, presenter2, presenter3, viewHelper), and HomeFragment even uses "tracker" for an EventBus. This misleads readers and wiring code. Every fragment should use one name that says what the object does: styling views.

Here, setTracker(SearchResultsFragment, ScreenTracker) assigns the package-private tracker field, and the class comment says userProvider, searchService and tracker are read once the view is created. The other injectors do the same job under different names. In FindDistributorFragment the object applies fonts in onCreateView, so "tracker" and "presenter" both misdescribe it. In HomeFragment the mix-up is worse: its "tracker" is an EventBus and its "presenter" is the ScreenTracker. I'm choosing viewStyler everywhere for the field and the setter, and I'm leaving the ScreenTracker interface alone, because renaming the type would touch far more code than fixing the names.

In this class I rename the field, the setter and its parameter, and update the doc comment. SearchResultsFragment's own field declaration and every caller of setTracker must change along with it. Otherwise the build breaks, or worse, a caller in the same package still writes the old field. HomeFragment needs extra care: its EventBus setter becomes setEventBus on an eventBus field, so the two types don't get swapped. A test should check that each setter fills viewStyler and that it is non-null by the time onCreateView runs.